The named arguments of TrackingManager.trackingAllAds do not match the fields they feed in the tracking events. Today they are actionName, statusResult, screen, actionWithAds and adsName, and adsName actually carries the ad platform. Every caller should use names that match the event fields, so that calls read correctly and tracked data is not misread.

Each callback here calls TrackingManager.trackingAllAds with named arguments. In onAdDismissed the call logs CLOSE, and in onAdClicked it logs CLICKED. Both calls pass ActionAdsName.FULL, trackingScreen, ActionWithAds.SHOW_ADS and AdsName.AD_MANAGER.value. The trouble is the parameter names. "screen" receives a tracking screen or placement that really names a flow. "adsName" receives the ad network, or in ConfigAds a placeholder string. "actionWithAds" is a precise sub-action. I am renaming the parameters to action, status, flowName, exactlyName and adsPlatform, and keeping scriptName. I don't keep the old names as deprecated aliases, because Kotlin named arguments can't be overloaded cleanly without ambiguity. A single rename across all callers is simpler.

Because every call uses named arguments, each call site has to be updated or compilation fails. That includes this file, ConfigAds, BannerTrackingListener, AppOpenAdmob and probably more. Calls that pass adsCustomId keep it unchanged. The values passed and the order of events stay exactly the same. Only the labels change. A test should check that each callback still emits the same action, status, flow, sub-action, platform and script values as before.